Two things misbehave around recording and storage. A voice recording that is stopped but never saved should not end up inside the next recording that does get saved, and saving when nothing has been recorded should not leave a file behind. The media scanner should also notice when the SD card is really removed or mounted, since the system sends those broadcasts with the storage as a file: URI. The tests need to cover both.

The scanner check sends a bare ACTION_MEDIA_REMOVED intent with no data, then expects the file to resolve under the private "media" dir. That only passes because the receiver's IntentFilter declares no data scheme, and such a filter matches only intents without data. Real system broadcasts carry a file: URI, so in practice the receiver never gets them. The scanner's filter now gets the "file" data scheme. Once it does, the bare intent stops matching, so the test has to send the intent with Uri.fromFile(external), like the system does. Dropping the URI from the filter instead would keep the test green and the app broken.

For the recorder, the existing steps check that paused pieces join into "#!AMR\nfirst-second" on save. What they don't cover is a session that ends without a save. I suspect the recorder keeps its pieces past stopRecord, so the next save could pick up old audio; that still needs a look in VoiceRecorder. The test records "lost" with a pause and resume, stops without saving, then records "kept", stops and saves. The saved file must hold exactly "#!AMR\nkept". A second edge is a brand-new VoiceRecorder with no recordings: saveLastRecordTo must not create the target, so the test checks that none.amr does not exist afterwards. The existing playback steps run after these and read the saved file, which now holds only "kept". Its length should not matter because the media info is registered with a fixed duration.